The deserializers and other callers build their maps and sets with Maps.b() and Sets.a(). These calls say nothing about what they return, so readers have to look them up. They should use descriptively named factories, so the intent of each call site is obvious and easy to maintain.

In the messages-model deserializer, the static block fills the field map through Maps.b(), and getJsonFields starts its merged set with Sets.a(). Judging by how the results are used, as a plain mutable map that is filled with put, and a plain mutable set that is filled with addAll, these probably create empty hash-backed collections. The names tell a reader nothing, though. I'll switch to Maps.newHashMap() and Sets.newHashSet(). This keeps each call site as a one-line change and avoids replacing them with raw constructors or a different helper. The behavior should stay the same, so reflection failures still surface in the static block, and getJsonFields still returns a fresh set on every call.

The same pattern appears in many deserializers and in classes such as GapAnimationController and ContactsDeltaEnsuredDataFetcher, so I'll change all of them together. I still need to confirm that the helper classes expose the named methods and that they return the same mutable types. A test should check that getJsonFields returns the model keys plus the parent's fields, and that each call returns a separate, mutable set.